FinancePayOrReceiverAdapter is declared over plain Object items, so callers get no compile-time check that they pass finance pre-record data, and getItem returns untyped values. The adapter should be typed to the finance record data it actually displays, like the other OA list adapters.

Right now FinancePayOrReceiverAdapter extends BaseAbsAdapter<Object>. Its getView pulls an Object from getItem and hands it to OAItemText.of to get the row text. The generic parameter says nothing about what the list holds, so any list can be passed in. Code that reads items back has to cast them. I want the adapter typed to FinancePreRecordBean.DataBean, which is probably what the finance pay/receive screen feeds it. PermissionSelfJobAdapter already has the same change, with OAPermissionJobListBean.MyjobclassBean.

That means changing the type argument, importing the bean, updating the class comment and typing the local in getView. Row rendering stays the same, since OAItemText.of still takes the item. I still need to check that OAItemText.of accepts a DataBean, either through an Object overload or a specific one. I also need to check the callers: whoever builds this adapter and calls setDataSource or getItem must now supply List<FinancePreRecordBean.DataBean>, and any casts there can go. A compile of the finance activities, plus a quick check that rows show the same text as before, covers it.